The evaluation fragment for choice-style questions no longer builds against the current paper evaluation model and the audio component. Every lookup of the question's resource, score rate, type number, body, audio, speed, guidance and child list goes through an accessor call on the evaluation info object, and the audio guidance is assigned in a way the component probably no longer accepts. Sibling analysis, evaluation and preview fragments have the same mismatch with their models. I want this fragment to compile again and show exactly what it shows today.

Today the fragment reads everything for the current question through one repeated chain. It calls paperEvaluationInfor.getTypeList(), indexes with index_A, casts to TypeEval, then indexes quesDetailList or quesList with index_B and casts to QuesDetailEval or QuesEval. From that it pulls resource, scoreRate, typeNo, quesBody, quesAudio (path and article), audioSpeed, quesGuidance and childList. The same chain drives building the child fragment list, the child answer count text and the audio pausing in setMenuVisibility.

The chain fails to compile because the evaluation info type probably now declares typeList as a Kotlin property. From Kotlin, a property like that is read by its name, and no function named getTypeList() exists to call. The other fragments in this module hit the same thing: AnalysisFragmentXzt and QuesEvaluationFragmentTkt make explicit get-style calls for typeList, quesDetailList, resource, typeNo, quesAudio, timeLength, article, quesBody, childList and so on. The preview fragments reach the difficulty, discrimination and exposure values through hval, dval, exval or hVAL, dVAL, eXVAL, and those names probably no longer match the model either. In this fragment only getTypeList() is written as a call. The deeper reads already use property syntax, so those stay as they are.

The audio guidance has a separate problem. The code assigns quesGuidance through the introduction property on AudioComponent. Kotlin only offers that synthetic property when a matching getter exists. AudioComponent probably has a setIntroduction method with no getter to pair with it. Calling setIntroduction(quesGuidance) directly is the smallest fix. setMediaPath, setPlaySpeed, setArticle and setAsk are already called that way on the same component, so this also makes the block consistent. I could add a getter to AudioComponent so the assignment works, but that would be an API change made only to keep one line's syntax, so I will not do it.

I will keep the rest of each expression as it is. The casts to TypeEval, QuesDetailEval and QuesEval stay, and so does the indexing. It would be tempting to pull the repeated chain into one local value for the current QuesDetailEval. That would read better, but it widens a fix that is meant to be a compile repair. For the same reason I leave the logic alone: the INVISIBLE treatment for an empty resource, appending "%" unless the rate is "--", the L/E/F listening check, the hasTable flag passed to setAsk, the aibk_no_article fallback, and clearing fragmentList before it is refilled.

The edge cases stay the same because the read paths return the same values. If an index is out of range or a cast fails, it still fails in the same spot. A wrong index for quesList versus quesDetailList behaves as before. The empty-article fallback and the audioSpeed.toFloat() conversion are untouched. What I need to confirm is that typeList really is a plain property returning the same list. If it had a custom getter that copied or filtered the list, the results could differ. I will also check that no other file in the project still calls getTypeList() or sets introduction as a property. I expect the unshown files need the same treatment.

For verification, the main check is that the module compiles. After that, a test should open an evaluation for a non-listening question and one of type L, E or F. It should confirm that the resource label is hidden when the resource is empty. It should confirm that the score rate shows with a percent sign, or as "--" without one. The audio bar should appear only for the listening types, with the guidance text set. The child pager should have one page per child, and the count text should match. Switching away from the page should still pause child audio.